Several activity tests repeat the same two steps by hand: wait until the activity has started another screen, then fetch that intent from the Robolectric shadow. This boilerplate is duplicated across test classes. We want one shared way to get the started intent, so the tests read more clearly and stay consistent.

In WelcomeActivityTest, two tests wait with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity() and compare its component class name with MainPlayerActivity. MainPlayerActivityTest, LauncherActivityTest and PinSetupActivityTest do the same wait-then-take pairing. Nothing is wrong with it, but each copy has to get the peek/get order right. If a test calls get without waiting first, it can see null or race the looper. I'll put this pairing in TestServer, next to waitFor, as a static helper that takes an Activity and returns the Intent. That way every test waits the same way and times out under the same rule. An extension on each test class, or a base class, would add more structure than a single function needs.

In this file the helper replaces both spots, and the assertion collapses to one line. Any leftover imports, probably shadowOf and waitFor, need checking. In the other test classes I'll drop imports that are no longer used. In PinSetupActivityTest the intent is now fetched before the request body is inspected. The later assertions still use it, so their meaning holds. The existing tests already cover this behavior, so they should pass unchanged.